Unenrolling SMS MFA on `RealMfaSms` needs a defined outcome when there is no authenticated session. The call should not proceed without one. It should return a failed `Result` carrying an `AuthenticationException` that names the action. Callers can then tell a missing sign-in apart from a server-side failure.

`RealMfaSms` holds a nullable `session` of type `InternalAuthSession`, and its calls need that session to do anything. I want one private guard that reads `session` once. If it is null, the guard returns `Result.failure` without running the work. Otherwise it hands the non-null session to a suspending block that returns a `Result`.

The enrollment class gets the same kind of guard with its own inline message. Here I split the error into a small helper that takes the action name. That helper produces "$action requires an authenticated session.", so another call in this class can name itself later. For now the guard passes "unenroll SMS MFA". The unenroll path probably has to go through this guard, and that still needs a look. The guard returns a failed `Result` rather than throwing, so callers keep a single error path.

A test should pin down three things:
- With a null session, the block never runs.
- The returned failure is an `AuthenticationException` whose message is exactly "unenroll SMS MFA requires an authenticated session."
- With a session present, the block receives that same session and its `Result` comes back unchanged.